In the dressing photo flow, two things misbehave. Backing out of a result screen from any background except the last one leaves the user on the same background, when it should step back to the previous one. Also, when face detection fails on a picked photo, the flow keeps going with invalid data. Instead it should just show the picked photo so the user can retry.

In the big-image animation listener, a back out of a result currently drops the last composite from pathList and sets inResultFlow to true, and that is all it does. currentIndex never moves, so the chooser reopens on the same background. For intermediate steps the user expects to return to the background before. The last result is different: its back should stay on its own background. That is why I gate the step-back on !lastStep and keep it inside the existing !inResultFlow block. It then runs only once per back-out, alongside the pathList removal, which avoids double decrements. After decrementing currentIndex I call loadCurrentBg() so the displayed background matches. I should check that currentIndex can't go below zero on the first background, and how lastStep gets set. A test should cover back from a middle step, back from the last step, and repeated animations.

In face handling, the result of jni.detectFace is only logged. The code then reads pk and rects and goes on to alignment even when res is false, so it uses garbage values. On failure I set pickedBitmap on touchImageView through setImageWithCallback, make the view visible, and return early. A test should feed an image with no face and check that alignment never runs.